The node cursor gives wrong results in several places. Walking an item's subtree, with or without `deep`, skips real children or picks up unrelated ones. Pushing past the current capacity can fail instead of growing the buffer. `toArrayTrimmed` returns the wrong length. Resetting with a valid root can throw. Popping can return the wrong value or fail to report exhaustion correctly. `removeMatchingChecked` filters the wrong buffer. Every operation should read and update the cursor's fields the same way across the class, so that traversal, growth, popping, trimming and filtering all return correct results.

Every integer field in this class is read and written through a fixed multiplier constant. Most of the class agrees on which constant belongs to which field. `size` is read with 465055831 and grown with 234077031. `popIndex` is read with 1734592813 and stepped with 1208586587. `id` is read with -217986249, `parentId` with -1993001915, `firstChild` with -143815995, `lastChild` with -290949815 and `depth` with 1795407049. All but one of the bugs come from sites that use some other constant for the same field. Those sites decode nonsense, so comparisons and indices come out wrong even though the surrounding logic is fine.

In `addSubtreeOf` and `updateSubtreeFor` the range bounds, the parent-id match and the deep-recursion check all use mismatched constants. Only the root's own range, 0 to `children.length - 1`, is computed correctly. The loop therefore scans the wrong slice of `root.children` and compares `parentId` against a garbled id. `updateSubtreeFor` also pushes a garbled child id. The non-empty check, `firstChild` not past `lastChild`, compares unrelated values, so recursion fires or is skipped at random. I am aligning every field read in both methods with the constants used elsewhere. I am leaving the trailing guard arguments to `push` and `addChildren` alone, since they are not field reads.

In `pushFast` the capacity test decodes `size` wrongly. The buffer either doubles early or never grows, and then the write at `size - 1` goes out of bounds. `toArrayTrimmed` has the same fault in its copy length. The reset path validates the root, which must have id -1 and depth 0, using the wrong constants. A legitimate root can then throw the empty `RuntimeException`, or a bad one can pass.

On the pop side, the static pop helper reads `popIndex` with -438818883 in its exhaustion check but indexes with 1734592813. The "return -1 once `popIndex` reaches `size`" rule is therefore unreliable. The reset writes `0 * -438818883`, which is just zero, so I leave it. The instance pop method decrements `popIndex` by 505579028, not the 1208586587 step the static helper uses, so it lands on an arbitrary slot. I am making both paths use the same read and the same step.

`removeMatchingChecked` is supposed to swap the live `values` buffer into `spare`, reset `size`, and re-push what passes. Right now it reads from `spare`, takes its count from `popIndex`, and assigns `spare` to itself, so it iterates a stale buffer and never swaps. It needs to capture `values` and `size`, move `spare` into `values`, and keep the old buffer as `spare`. I could patch only the count and leave the buffer choice, but that would still filter the wrong data. A targeted fix per site fits better than restructuring, because the surrounding logic is already correct once the fields decode properly. Other methods in the class probably deserve a pass for the same kind of mismatch, and I still need to check them.

Tests should cover these cases:
- Push more values than the initial capacity, and confirm every value is retained and `toArrayTrimmed` has exactly that length.
- Build a small tree and check that shallow and deep subtree walks return exactly the child ids whose `parentId` matches. This should include a child with an empty range (`firstChild` greater than `lastChild`) that must not recurse, and unrelated entries inside a range that must be skipped.
- Reset with a valid root and confirm it does not throw.
- Pop until `popIndex` reaches `size` and confirm the result is -1 and stays -1 until reset.
- Run `removeMatchingChecked` and confirm the surviving values are the ones that do not match.